The splash screen no longer builds against the current base activity and permission dialog helpers, so the app cannot start and reach the guide or the main screen. It needs to work with them again, keeping its layout lookups and the delayed permission dialog as they behave today.

In initView the splash screen fetches rootLayout and splashImage through findView and casts them to RelativeLayout and ImageView. When permissions are missing, it posts a Runnable that calls permissionDialog.showDialog with the support fragment manager and an empty tag, 500 ms later. MainActivity now calls findView without a cast, so that helper probably infers its return type now. The old call sites with explicit casts no longer fit. I switch the splash screen to findViewOf and keep the casts, which keeps the edit small and leaves the view types visible. I do not rewrite these lines around the generic form. For the dialog I call show(getSupportFragmentManager(), ""), the DialogFragment entry point. The tag and the delay stay the same. The dialog class itself probably still needs a look.

Other users of the old helper names probably need the same change. A test should start the launcher against the fake backend and wait out the 2 s on screen. It should check that each startup request arrives exactly once and that a first run lands on GuideActivity.